When a rocket flies to orbit, it arrives at the drive's raw x/z destination, for example 3000, 10. Any station core is built there too, not at the centre of the station's cell. The rocket and a newly built station should land at the centre of the cell the drive picks, which is where the orbit keeps a player.

Right now the orbit branch of the rocket's arrival looks up the station with getStationFromPosition using the destination coordinates. It then builds the core at BlockPos.containing(destination.x(), ORBIT_HEIGHT - 1, destination.z()) and teleports to destination + 0.5. So the drive's exact point decides where everything lands, even though the station is tied to a cell. I'll work out x and z from the station's dX and dZ times OrbitalStation.CELL, plus CELL / 2, and use that one pair for both the build and the teleport. That keeps the port and the rocket together. Snapping to the cell is better than keeping the raw point, because the station belongs to the cell.

The StationTest expectation changes. Flying toward 3000, 10 should now put the rocket at 2560.5, ORBIT_HEIGHT, 512.5, with the port block entity at 2560, 127, 512 and the rocket docked there. That probably means a cell size of 1024 and a cell at 2, 0, but that is worth checking. The lookup through getStationFromPosition(orbit, 3000, 10) should still find the same station.